In ReimbursementJobsTest, two tests, setATag and createATagAndSetIt, each open the marker sheet with the same four steps, copied word for word. Both go to the 待提交 tab, wait for the item's title, tap the menu icon beside that title, and choose the option labelled by reimbursement_delete. If the way to open the sheet changes, both copies must be fixed by hand. The sheet should be opened in one place so each test reads as what it checks.

Both tests now open the sheet with the same steps. They click the pending_submission text and wait for reim.title. Then they click the first clickable node that has a sibling with the title, searched in the unmerged tree, and click the reimbursement_delete string. Only setATag has a comment saying that node is the menu icon beside the title. After these steps the two tests differ: one picks "加急", the other taps "+ 新增" and makes a tag named 待打印.

I plan a small private helper in the test class. Its KDoc will say what it walks through: the 待提交 tab, the item's menu icon beside its title, then 添加标记符. Both tests call it inside their home.use block, after MainActivity is launched. The steps stay exactly the same, including the unmerged-tree search, onFirst, and the string used for the menu choice. So this is a pure refactor and what the tests do does not change. A helper that takes parameters is not needed, because both callers work on the same reim object.

Nothing else depends on this code, since both callers are in this class. I leave alone the checks each test makes after the sheet opens, such as the polling loop on reim.tagId. Both tests should still pass unchanged. That shows the helper lands on the same sheet and then "加急" or "+ 新增" can be clicked.